The `dispatch` method and the static initializer in `ProtoDefaultMessage` are hard to read. They use opaque names such as `i`, `i2`, `objArr` and `protoDefaultMessage`, and they copy `DEFAULT_INSTANCE` into a pointless local before using it. The names should say what they mean, and the redundant local should go, so the class reads like its sibling message classes. Behaviour must not change at all.

Right now `dispatch(int i, LiteMessage message)` subtracts one into `i2` and branches on it. At 0 it returns the byte 1. At 3 it returns a new `ProtoDefaultMessage`, at 4 a `MessageBuilder` over `DEFAULT_INSTANCE`, and at 5 `DEFAULT_INSTANCE` itself. At 2 it builds a `RawMessageInfo` from an array of three empty strings. Any other value returns null. Before that constructor call it assigns `DEFAULT_INSTANCE` to a local `protoDefaultMessage` that does nothing. The static block also uses `protoDefaultMessage` as the name for the instance it registers with `LiteMessage.registerDefault`.

I'm doing a rename-only cleanup, the same one going into `ProtoSettings` and `ProtoDetails`, which will then use `method`, `ordinal` and `objects`. Here the parameters become `method` and `arg`, `i2` becomes `ordinal`, the array becomes `objects`, and the static local becomes `defaultInstance`. `DEFAULT_INSTANCE` is passed straight to `RawMessageInfo`. I'm leaving the nested branch structure and the odd `(byte) 1` autobox alone, because reshaping them into a switch would be a logic change and is riskier than this cleanup needs. A test should call `dispatch` for each method value 1 through 6 and check the same results as before, including null for 2 and for values out of range.